When a POI selection result isn't a PoiResult, the dispatch lambda's IllegalArgumentException message is built by calling an opaque method, `f()`, on the ClassReference. The reader can't tell what that name-lookup does. The message should clearly use the actual class's simple name, so cast failures are readable and the code is easy to maintain.

In PoiSelectDispatchLambda, `value` is narrowed to PoiSelectResult.RoutePoiSelectResult.PoiResult with an instanceof check. If the narrowing gives null, the code throws IllegalArgumentException with "Cast failed ", then the name of value's class, then " to ", then the target KClass. The name comes from `((ClassReference) Reflection.getOrCreateKotlinClass(value.getClass())).f()`. The name `f()` says nothing about what it returns. The sibling lambdas and SectionPairMapper use the same pattern for this message, so I want them all to read the same way.

I am replacing `f()` with ClassReference's `getSimpleName()`. This follows PoiSelectResultLambda, SectionPairMapper and NodeEndpoint, so every copy of this pattern spells it the same. The `value != null` guard stays. A null value still produces "null" in the message, and the cast only happens when value is non-null.

A test should feed in a non-PoiResult RoutePoiSelectResult and check two things: that the message contains that class's simple name, and that handlePoiSelectResult is not called. A second test should check that a real PoiResult is passed to handlePoiSelectResult.